The particle-spawning loop and the sand-moving section of the `Gust` entity use cryptic local names: `an`, `rd` and `statemul`. Anyone reading or tuning the gust effects has to work backwards from each use to learn that one is a sideways offset from the gust's path, one is a random multiplier on particle velocity, and one is the block state of the sand being moved. Please give these locals descriptive names so the code explains itself. Gameplay, particle output and sand movement must stay exactly as they are now.

In the particle loop, each iteration takes the gust's velocity from `method_18798()`, rotates it by `PI/2` with `method_1024` and scales it by a random factor up to 7 via `method_1021`. It stores the result in `an`. On a coin flip from `field_5974.method_43056()` the vector is negated, and it is then added to the entity position to get `pos`. So `an` is a sideways displacement, left or right of the direction of travel, and `sideOffset` says that directly. `var` has to stay, because the value is reassigned on the flip.

`rd` is a Gaussian sample divided by 3. It is used in two ways. In most particle calls it multiplies the horizontal velocity components. In the two later sand-related calls it is added after the velocity is scaled by 11 or 7. Both uses perturb particle speed, so `speedJitter` fits, even though it is sometimes a factor and sometimes an additive term. I considered naming it after its distribution, but a name that says what it is for helps a tuner more. Every use in the loop has to be renamed together: the colored sand particle, the `field_29644` particle, the `ELECTRIC_SPARK` particle, the `field_11251` particle, the block-at-position particle and the ground spawn on `class_3218`. One missed spot would stop the file from compiling, which is at least a loud failure.

In the sand-relocation block, `statemul` holds `worldC.method_8320(mSandPos)`. It is checked with `DesertSand.isOf` and the `unstable` flag of its `TYPE` property. It is then written either to `to` or to `mNewSandPos` through `method_8652` with flag 3. Since it is the state read at `mSandPos`, `mSandState` matches the existing `mSandPos` / `mNewSandPos` naming. It has to change in the condition and in both `method_8652` calls.

I am leaving the obscure platform identifiers (`method_*`, `field_*`, `class_*`) alone. They are external API names and not mine to rename here. Other short locals nearby, such as `nb`, `w`, `belowOfTo` and `count`, stay as they are too. They are either readable enough or outside what this cleanup is for, and widening the scope would make the behavior-preserving review harder.

Edge cases are about shadowing and scope. The new names must not clash with anything else declared in the method or loop. `sideOffset`, `speedJitter` and `mSandState` all look unused elsewhere here, but I should search the whole function to be sure. The evaluation order stays identical. `speedJitter` is still drawn before the `field_9236` check that breaks out on the server after the first iteration. So the random-number consumption from `ThreadLocalRandom` does not shift, and neither do the draws from `field_5974` or `Random`.

A test can't easily observe local variable names, so the meaningful check is that behavior is unchanged. The project must compile. In game, a gust should show the same particle spread on both sides of its path, the same sand, electric and other particle mix, and the same sand-block relocation behind it. If there is any deterministic test for sand deposition from a gust, it should pass unchanged. Output with a seeded random should match output from before the rename.